The text-drawing helper that paints a string over a dark copy offset one pixel down and right is named as if it drew in a colour. The field holding that black shadow style is named as a colour too. Call sites for character names, damage numbers, labels and selection text read misleadingly. Rename both after what they really do.

Fonts.drawStringWithColor draws the text in the shadow style at x + 1, y + 1 and then draws it normally on top. Its doc comment already says so, but the name suggests it sets a colour. The black plain font is called outlineColor, and nameColor, shadow and fontShadow all alias it, so a reader of AnimatedTile sees "nameColor" passed where a shadow is meant. I rename the method to drawStringWithShadow and the fields to textShadow and nameShadow. The shadow and fontShadow aliases keep their names but now point at textShadow. I am choosing a rename over keeping the old name with a comment, because the misleading name sits at every call site.

This is a pure rename, so drawing is identical. The anchors, the offsets (7 and the length of "   " here) and the 988 icon stay untouched. Every caller has to move together, or the build breaks: AnimatedTile, Char, World, SkillEffect and SelectionScreen. I should still search for any remaining uses of outlineColor or nameColor. A compile is the main check. A rendering test could confirm that the shadow is still painted at +1,+1 under the text.